Across the Compose UI, the shared click modifier `fpClickable` is imported under the alias `throttleClickable`. Call sites therefore don't match the function's real name, which makes search and navigation confusing. Every call site should use the modifier by its own name, with click behaviour unchanged.

Right now each screen imports `valbevik.fpClickable as throttleClickable` and writes `.throttleClickable { ... }` or `.throttleClickable(onClick = ...)`. That covers the banner-close dialog, the notification and resend-email dialogs, the search activity, the category picker, the Alipay guide, and more. The alias hides the real function. Grepping for `fpClickable` misses these call sites, and the name "throttle" claims a behaviour that belongs to the implementation, not to the call site. Since it is only an import alias, I can drop `as throttleClickable` and rename each use to `fpClickable`. The lambda bodies stay the same: `dismiss()`, `closeListener?.invoke()`, `onClick()`, and so on.

I considered renaming the function itself to match the alias. That would touch the shared definition and every other user of it. Removing the alias is purely local to each file. I still need to check every file for leftover `throttleClickable` uses. Some files also import `noRippleClickable`, so I must make sure no name clashes. No behaviour changes, so the real test is that it compiles with no remaining references to the alias.